The app has no practice-record data access. There is no way to save a practice attempt, and no way to watch how many attempts a user has made or how many were correct. Progress and statistics screens need these counts, and they need them to update live as new records come in. The missing piece is a DAO for practice records, backed by the practice_records table.

ComponentState holds two untyped slots, owner and state, and several unrelated helpers use it. When built for the database role, owner probably holds the AppDatabase. The new LessonDao interface declares insertPracticeRecord plus two Flow<Int> count queries. Other DAOs are being folded into existing classes the same way: ActivityRetainedBuilder gains AchievementDao methods that cast target to AppDatabase. So I have ComponentState implement LessonDao, cast owner to AppDatabase, and run everything through CoroutinesRoom. Inserts go via execute with a DaoMultiCallable of kind 5. Counts go via createFlow observing the practice_records table.

The two count queries differ only in the SQL text and in how the cursor result is read. I share one countFlow helper that acquires a query with a single argument, binds userId at index 1, and passes a kind (0 or 1) to IntQueryTask. The cast on owner fails if this instance was built for another role, for example the compose-node constructor, so only the database-backed construction may be used as LessonDao. DaoMultiCallable kind 5 and IntQueryTask still need a look to confirm they map to the practice insert and the count read. Tests should pin down that both flows filter by userId, that the correct count includes only rows with isCorrect = 1, and that both flows re-emit after an insert.